The headset plug receiver and its monitor spell out the headset-plug action as a raw string, and the plug-state check uses a roundabout ternary. The wanted outcome is code that reads plainly and uses the platform's named values, with the same behaviour.

Today HeadsetPlugReceiver compares the intent action against the literal "android.intent.action.HEADSET_PLUG". It skips the initial sticky broadcast. It then works out pluggedIn with `getIntExtra("state", 1) != 1 ? false : true`. The string is the value of Intent.ACTION_HEADSET_PLUG, so I'll use that constant here and in HeadsetPlugMonitor's IntentFilter, which needs an import of android.content.Intent. That way the receiver and the filter can't drift apart through a typo. The ternary is just `state == 1`, so I'll write it that way.

Behaviour must not move. A state of 1 still means plugged in and anything else means unplugged. The default of 1 only matters when "state" is absent, and the hasExtra guard skips that case anyway. The sticky-broadcast skip stays as it is. A test should deliver intents with state 1, 0 and some other value and check that the listener gets true, false, false. It should also check that a different action and an intent without "state" produce no callback.